The view-binding classes, including the one for the feedback list item layout, implement an interface named c.b0.a_2 whose purpose is unclear. They should implement AndroidX's standard ViewBinding contract, so any helper or base class that expects a ViewBinding accepts them directly.

Right now ItemFeedBackBinding, which wraps a RelativeLayout root and exposes views such as ivHead, imports c.b0.a_2 and implements it. That name says nothing about its role. Because of it, these bindings do not fit the androidx.viewbinding.ViewBinding type that adapters and base activities usually work with. The clearest fix is to implement ViewBinding directly, swapping the import and the implements clause. I could instead make a_2 extend ViewBinding, but that would keep the unclear type alive as an extra layer.

ViewBinding requires a public getRoot() that returns a View. I still need to check that this class's existing root accessor has exactly that signature. Returning the RelativeLayout is fine, because a narrower return type is allowed. The same swap applies across the other binding classes. One of them, ActivityBrokerOrderDetailBinding, uses the fully qualified name, and that works the same way. The module also has to declare the viewbinding dependency, which needs a look. A test should inflate item_feed_back, check that the result is an instance of ViewBinding, and check that getRoot() returns the inflated RelativeLayout.